The overflow menu in PageNavigator pins its popup to the top-right corner by passing the bare number 53 to showAtLocation. A reader can't tell what that number means without looking it up. The placement should be written in a self-explanatory way, the same way other popup calls in the app are being tidied, without changing where the menu appears.

When the "more" action is tapped, PageNavigator builds a PopupList that is 200 dp wide, wires up a MorePopupListener and a SelectionAdapter, and calls popup.showAtLocation(view, 53, 0, 0). The value 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). So the behaviour is fine, but the intent is hidden. Elsewhere a comment had to explain the same literal, and that is a sign the constant names should carry the meaning instead of a comment.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT. This is compile-time identical, so placement and offsets stay as they are. I'm not switching to Gravity.END, because that would change behaviour in right-to-left layouts. The same literal appears in TopMenuController and BrowserActivity and should get the same replacement so the call sites stay consistent. No behavioural test is needed, but a quick manual check should confirm that the menu still opens at the top-right corner.